The nearby-map screen is out of step with the helper classes around it. The message handler, the map listener and the distance checker call into the activity to show community, facility and house markers and to start a nearby search, but the names, visibility and types on the activity side do not line up, so the screen does not wire together. Tearing the screen down also leaves a pending community refresh on the handler, which can still fire after the map view is destroyed. The options menu should load followed communities for the current city. The screen should build, route every result correctly and stop all pending work when it closes.

Right now showCommunityMarkers, searchNearby and showFacilityMarkers are private. The collaborators now reach straight into the activity: the handler calls showCommunityMarkers for message 37 and showFacilityMarkers for 35, and MapDistanceChecker calls activity.searchNearby(distance) once it has a non-zero distance. They are separate classes that touch fields like handler and mapView directly, so they probably share the package. Package-private access is enough, and it keeps these methods off the public surface. Making them public, or passing callbacks, would be wider than the code needs. The marker loop names DistrictMarkers.Marker, but the element type is DistrictMarkers.DistrictMarker. Because getMarkers evidently does not give a typed list, I cast to List<DistrictMarkers.DistrictMarker>. Making DistrictMarkers generic would be cleaner but would touch its other users, which I still need to check.

onDestroy calls handler.removeCallbacks(refreshRunnable) twice and never removes communityRunnable. The listener posts communityRunnable 500 ms after each map move when district is empty. If the user leaves inside that window, the runnable runs against a map view that has already been destroyed. The second removal should cancel communityRunnable instead. The checker also reposts refreshRunnable when the projection is null, and the existing first removal already covers that. The menu branch should call houseLoader.loadCommunityFollow with the same city id and newHouseMode. I need to confirm that method exists with that signature.

Edge cases I keep in mind: with no markers, showCommunityMarkers returns early with a toast and never registers districtReceiver, and onDestroy already guards the unregister with a null check. searchNearby still halves the distance. A test should check three things. First, after onDestroy neither refreshRunnable nor communityRunnable is pending. Second, messages 35 and 37 reach the facility and community marker methods. Third, a non-zero distance from the checker reaches searchNearby and is sent halved, for example 3000 going out as "1500.0".